The OpenAL stream source hands a hard-coded 48000 to alBufferData as the sample rate. The same literal-number habit appears elsewhere in the client too. The playback rate should follow the protocol's single declared sample rate, so that audio can never drift out of step with what the stream carries.

When AlStreamSource queues a chunk, it fills scratch with PCM and calls alBufferData with STEREO16 or MONO16, depending on channels, and a literal 48000. That number only repeats what the protocol side defines for the audio stream. If the protocol rate ever changes, this call would still tell OpenAL 48 kHz, and playback would come out at the wrong pitch and speed with no error. The other client files are getting the same treatment: the Hello version, the item size, and the D-Bus flags and message types. So I'll use Protocol.SAMPLE_RATE, which means importing Protocol here.

A field on AlStreamSource or a constructor parameter would also work. But the decoder and the server have to agree on this rate anyway, so the protocol constant is the place it belongs. I should check that Protocol.SAMPLE_RATE is an int equal to 48000, so behaviour doesn't change. Frame counting through queuedFrameCounts and queuedFrames doesn't depend on the rate. A useful test would assert that the constant's value matches what the encoder produces.